The download screens test and the video players test each repeat the same seven-line check that tapping a cached lesson opens the Polyv player from local storage and plays it. This duplication should be removed so the check is written once, and both tests should keep verifying the same thing.

Today the DownloadScreensTest case opens MyDownloadActivity and then CacheManageActivity. It taps "日常对话听力" and reads the next started intent, asserting that isMustFromLocal is true. It then builds PolyvPlayerActivity with that intent, runs 3000 ms, asserts the position is at least 2000, and tears the player down. VideoPlayersTest has the same sequence against its popup. I want one shared helper in AppTest that takes the view to tap in, the activity whose next started intent to read, and the lesson title. The view and the activity can differ, as with the popup in VideoPlayersTest, so both are needed.

Inside the helper I throw AssertionError with short messages instead of calling JUnit asserts. The existing tap(View) helper in AppTest already reports failure that way. AppTest gains the PolyvPlayerActivity import, and the other test drops it. This test passes the decor view of the CacheManageActivity together with that activity. The behaviour it pins down does not change: the tap succeeds, the player is asked to play from local storage, and playback gets past 2 s.